The UI job tests (ServerChoiceTest, OptionsJobTest, LoginJobTest) each repeat the same headless setup: pointing user.home at a temp directory, starting a HeadlessApplication, and stubbing out GL20. This copy-paste makes the tests harder to maintain and lets them drift apart. The setup should live in one shared place, with each test's start-up shrunk to a single call.

Right now each test's @BeforeAll does the same three things. It sets user.home to a fresh temp directory created with Files.createTempDirectory("records"). It builds a HeadlessApplication around an empty ApplicationAdapter. It then assigns Gdx.gl and Gdx.gl20 a dynamic Proxy of GL20 that returns 0 for int methods, false for boolean methods, and null for everything else. ServerChoiceTest also sets MainGame.serverConfig and the game.server property before the app starts. That ordering matters, so I keep those two lines ahead of the new call.

I'm moving the shared setup into a HeadlessGame.start() helper in app.ui that returns the HeadlessApplication, so the existing @AfterAll teardown keeps working through the app field. Extending a common base class is the other option, but tests already vary in their extra setup, and a plain static helper is simpler. The helper has to keep the same order: user.home redirected first, then the app, then the GL stub. Each test then loses its now-unused imports (ApplicationAdapter, Gdx, GL20, Proxy, Files). Success means the three tests pass unchanged against the shared helper.